The profile sync screen can crash or misbehave when a wearable reply arrives after the user has left the screen or while navigation is already in progress. Late or repeated callbacks should be ignored, and the view binding should be released when the view goes away.

Right now ProfileSyncFragment registers profile and favorite-exercise callbacks on WearableManager and never unregisters them. The favorite-exercise callback calls findNavController().navigate(R.id.prepareFragment) unconditionally. If the reply arrives after the fragment has paused, or arrives twice, that navigate call runs from a stale destination. It can then probably throw or push a duplicate prepareFragment. The binding also outlives the view, because _binding is never cleared.

I'll replace both callbacks with no-op lambdas in onPause. I'm doing this rather than nulling them because the setters take a lambda. I still need to check whether WearableManager accepts null. As a second guard, the navigation callback returns early when the fragment isn't resumed or the current destination is already prepareFragment. That covers a reply that lands between pause and callback replacement. onDestroyView sets _binding to null. A test should fire the callback twice and after onPause, and assert that only one navigation happens and nothing crashes.